When a road at an intersection is blocked, the check that decides whether the left and right alternative roads are too sharp relative to the blocked road gives wrong results. Whenever the yaw difference from the blocked road comes out negative, the road is always rejected, even when it turns at an ordinary angle. This makes alternatives disappear for no reason, depending only on turning direction. Both sides should be judged on the size of the angle alone, so a road is rejected only when it is really too sharp or too shallow.

In the blocked-road handling, each test assigns the raw result of cMath.subAngle to angle inside an assignment wrapped in its own parentheses. That assignment then feeds the ternary, which builds an absolute value. So the "> 1536" comparison sees the magnitude, but the "angle < 512" comparison after the || reads the variable, and the variable still holds the signed difference. Any negative difference is below 512, so leftRoadInvalid or rightRoadInvalid is set whenever the blocked road and the candidate road differ in the negative direction, whatever the magnitude.

The fix is to move the parentheses so the whole ternary is assigned to angle. Then both bounds compare the absolute difference, and a road counts as valid only when that magnitude lies between 512 and 1536 inclusive. I keep the ternary with its repeated subAngle calls instead of adding a local or an abs helper. That keeps the change small and the expression shape stays the same, and subAngle appears to be a pure computation on s_roadYaws, so calling it more than once is harmless. The same fix applies to both the leftRoad/headLeftCorrectRoad check and the rightRoad/headRightCorrectRoad check, since they share the fault.

A test should cover yaw pairs whose subAngle result is negative with magnitude inside the range, say around -1024, and expect the road to stay valid. Before the fix, that case is marked invalid. It should also check magnitudes just under 512 and just over 1536 in both signs, expecting invalid, and the exact boundary values 512 and 1536, expecting valid.